In the calendar's main screen, the action bar's add button and today button have their click actions crossed. Tapping the add button behaves as a refresh, and tapping the today button toggles the view. Each button should do what its icon and spoken label say. Separately, the reload and primary-text runnables cannot set the activity's syncing state as they are written now.

When the action bar is built, addEventItemView gets the add icon and the event_add description but is wired to RefreshClickListener. todayItemView, described as "today", is wired to ToggleViewClickListener. The fix is to swap the two listeners so each matches its label. I leave the visibility logic alone: the add button still starts hidden unless currentFragmentName is "Month". Probably worth confirming that ToggleViewClickListener is the listener meant to start event creation and RefreshClickListener the one that jumps to today. Their names don't make that obvious, so I'll check what each one does before trusting the swap.

setSyncingState is private, and ReloadMainRunnable, ReloadMainAltRunnable and UpdatePrimaryTextRunnable call it as a static two-argument helper that takes the activity. Rather than add a static bridge, I'll make the method package-private and have those runnables call activity.setSyncingState directly. The method still acts only when the state really changes. A test should check that each button fires the intended action and that the syncing flag turns on after a primary-text update and off after a reload.